Comments that contain more than one link render wrongly in the live comment list. The first link gets its spaces and clickable span in the right place, but every later link is off by the spaces already inserted, so it is split or tappable in the wrong range. Separately, recycled rows can show a stale avatar or GIF, or skip loading a new one. Every link should be clickable over its exact text, and each row should load fresh images.

The link loop runs a matcher over the original comment text and inserts a leading and a trailing space around each match in commentBuilder. It uses matcher.start() and matcher.end() directly as builder positions. That holds for the first link only. Each earlier match has already added two characters to the builder, so later inserts and the start/end span bounds fall short by two per prior link. The text substring taken for the click handler is wrong in the same way. I'll keep a running offset, add it to every builder position, and bump it by 2 after each link. I prefer this to rerunning the matcher on the builder after each insert, because resetting a matcher on mutated text risks matching the same link again. A test should use a comment with two or three links and check that each span covers exactly the leading space plus the link, and that the captured text trims to the URL.

The image tags are a separate problem. When there is no user, iconView's bitmap is cleared but its tag is left. I probably use tags to skip reloading the same image, so a stale tag can stop a later bind from loading. I'll clear that tag too. In onDetachedFromWindow, cancelling gifTask leaves singleImageView's tag set, so the next bind may think the GIF is already loading or loaded. I'll clear that tag inside the same null check. I still need to confirm how the bind code reads these tags.